In the pull-list fragments, wiring an adapter-dependent helper has to happen inside setBaseAdapter, because the base creates the adapter only after initTitleBarListView. Subclasses should be able to use the adapter during list setup, so that the adapter factory only builds the adapter.

Today IBasePullListViewFragment creates listData, then calls initTitleBarListView, then setBaseAdapter. So the adapter field is still unset during subclass setup. As a result, GameItemAttFragment builds its GameDataRefreshHelper inside setBaseAdapter, and GameItemFragment does the same plus its isLocalFun debug callback. BBallOddDetailFragment goes the other way: it relies on oddType having been read in initTitleBarListView before setBaseAdapter runs. I'll swap the order in the base so the adapter exists before initTitleBarListView, and update its doc comment to match.

For this fragment, setBaseAdapter now just returns the GameAdapter with game id 0. The helper is constructed in initTitleBarListView from listData and the adapter field. BBallOddDetailFragment has to apply setOddType in initTitleBarListView, after oddType is read. Every other subclass of the base probably needs checking for the same order dependency. A test should confirm the helper's adapter is the one set on the list and that odd type is applied.